The notification settings screen passes data into NotificationContents using parameter names that no longer match that composable. The names should line up so the screen compiles and keeps working: the settings list, the permission-denied flag, and the switch callback must all still reach the content.

In ScaffoldContent, the Success branch of the notification settings state renders NotificationContents. It passes notificationSettingsState.data as thresholds, notificationPermissionDenied under the same name, and a lambda as onCheckedChange. That lambda drops toggles while screenState.updateState is InProgress and otherwise forwards the sensorType and checked value to onSwitchChecked. NotificationContents now probably takes list, isNotificationPermissionDenied and onSwitchChecked instead, so these named arguments have to be renamed.

I only rename the arguments. The values stay the same, and so does the guard that ignores toggles during an update, because that is screen-level behavior and shouldn't move into the content composable. The argument name the lambda is passed under now matches the outer onSwitchChecked callback. That still resolves correctly, since the call inside the lambda refers to the enclosing function's parameter. I should check any previews or other callers of NotificationContents for the same rename. A UI test should confirm the switches still toggle and that toggles made while an update is in progress are ignored.